The services test for the main screen is brittle. It binds to HSingService by hand, idles a fixed time, and then checks that the binder hands back the same instance as the application. That ties the test to how the service is wired internally, not to what a user sees. The return-to-app check is also weak: it waits on the HasSignIn and GetFocusSongList requests, then asserts them separately, so a timeout only shows up as a second, less clear failure. The test should check observable behaviour and fail at the wait itself.

Right now ServicesTest gets HSingService and the media service from HSingApplication and asserts they are non-null. Then it binds to HSingService through RuntimeEnvironment's application with an anonymous ServiceConnection. It idles the host for 100 and asserts that the bound HSingBinder's getService() is the same object as the application's core. That part depends on Robolectric delivering the bind within a fixed idle and on the service's binder internals. Neither is something the user experiences. The non-null checks already cover "the services are up", so I'm dropping the bind-and-compare. That also frees up the ComponentName, Intent, ServiceConnection, IBinder, RuntimeEnvironment and assertSame imports.

The second half drives the activity through pause, stop, restart, start and resume. It then calls host.waitFor for the HasSignIn and GetFocusSongList (qty=1) requests with a 5000 limit, but ignores the result and re-asserts both conditions. waitFor evidently returns a boolean, since other tests in this suite wrap it in assertTrue. So I'll wrap the existing wait in assertTrue and drop the two follow-up asserts. The behaviour being checked stays exactly the same, and a miss fails at the wait. I'm keeping the 5000 limit. requestedSince and the before count are left as they are.

The same pattern of a fixed idle followed by an assert shows up in sibling tests. Those are AboutTest, FeedPlayTest, LoginScreenTest, SingRecordTest and PublishTest, and they are being moved to assertTrue(host.waitFor(...)) as well, so this file should match that style. What the test should pin down after the change is this: both services exist after start, and coming back to the main screen triggers a sign-in check plus a one-item feed request within the limit.